The booking list screen can break or show stale amounts when a two-team booking has payment values that are not whole numbers, such as an empty or decimal payAmt or paid_amount. In that case the row's amount line either takes down the bind or keeps the text of whatever booking the recycled row showed before. The one-team case already survives bad values but leaves the old text in place. Both cases should survive bad amounts and show an empty amount line instead of another booking's figures, so users never see a wrong balance.

In BookingListAdapter's bind, the two-team branch sets both team names and then sets tv_amount. If getCancelled() is "1" it shows "Slot canceled". Otherwise it parses getPayAmt() and both teams' getPaid_amount() with Integer.valueOf, subtracts the paid sum from payAmt, and builds either the status-only text or the text with the balance in front of the status. None of this is guarded. A value that is not an integer, such as a blank string, a decimal or a null, throws out of onBindViewHolder. The one-team branch already sits in a try/catch that calls printStackTrace, but its catch block is empty otherwise. A failure there leaves tv_amount showing whatever the ViewHolder last displayed, and with RecyclerView reuse that can be a different booking's amount.

The cause is the same in both branches. The formatting assumes clean integers from the server, and nothing resets the text when that assumption fails. I want both branches to fail the same way. They should catch the exception, log it as the one-team path does, and set tv_amount to an empty string so no stale figure survives.

I wrap the whole cancelled/amount block of the two-team branch in a try/catch, not only the parse calls. That matches the existing one-team structure and keeps the code simple. It also covers a null from getCancelled(), since equals on null throws. An alternative is a small safe-parse helper that falls back to 0. That would print a made-up balance, which is worse than showing nothing, so I keep the catch-and-clear approach. The team-name setText calls stay outside the try, so their behaviour does not change. The display format also stays as it is, including the missing space before the status. In the one-team catch I add holder.tv_amount.setText("") and update the comment to say that.

There are edge cases to keep in mind. A cancelled booking with malformed amounts still shows "Slot canceled", because that branch skips all parsing. A null getCancelled() now clears the amount instead of crashing. Integer overflow on very large values would also throw NumberFormatException and clear the text. Catching Exception is broad, so an IndexOutOfBounds from getTeamData().get(1) inside the block would be swallowed too. That is probably acceptable for display code, but the outer size check for this branch still needs a look. BookingAllListAdapter has the same two-team shape with getPaidAmount, and it needs the identical treatment so the two lists behave alike.

A test should bind a two-team booking with payAmt "2000" and paid "1000" and "500". It should expect the amount text to contain "2000(500" followed by the status. A fully paid booking should show only the status in parentheses. Then it should rebind the same holder with a booking whose paid_amount is "abc" or empty. It should assert that nothing throws and tv_amount is empty, not the prior text. It should do the same for the one-team case. It should also confirm that a cancelled booking with bad amounts still reads "Slot canceled".